In the pop art screen, clicking the filter row that is already selected should cycle to that filter's next type and redraw. Today this cannot happen, because the code handling the click from outside the view cannot read or change the view's current filter, index or type.

CysaTixView keeps filterIndex and filter private, and filterType has a private setter. So only the view itself can see the active filter or move to another type. The shared selection callback, used from the fragment, needs to read the filter's types, step filterIndex forward with wrap-around, set filterType and call invalidate. I will make filterIndex fully public, since the callback writes it. filter will be publicly readable but keep its private setter, because setFilter stays the way to install a new one. filterType will lose its private setter.

A setFilter method on the view that also cycles would keep these fields private, but the callback is written against the fields, so I will open them instead. Some edge cases need care. An empty types list makes the modulo throw, a null filter skips the cycle, and getOrNull guards the index. Tests should check that the index wraps from the last type back to 0 and that a null filter leaves the state unchanged.